The authorize endpoint builds redirect query strings by appending parameter values raw. A value holding characters such as &, =, spaces or non-ASCII text corrupts the URL or gets misparsed by the receiver. Values should be percent-encoded so they arrive intact.

In AuthorizeResource, the helper that adds a query parameter puts an "&" first when the builder is not empty, then appends name, "=" and the raw value. Values like state, callback URLs and other client-supplied strings often hold reserved characters. An "&" or "=" inside state splits it into bogus parameters, and spaces or non-ASCII characters give an invalid URL. The fix is to run the value through URLEncoder.encode with UTF-8. I wrap it in String.valueOf because paramValue may not be a String, and that also turns a null into the text "null". That matches how the builder appends it today, so I'm not changing that behaviour. The names are fixed literals, so I leave them unencoded.

I use the String-charset overload of encode here, which throws UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException rather than declare it. CodeResources has the same raw-append bug and gets the same encoding, using the Charset overload. URLEncoder does form encoding, turning spaces into "+". The receiving code probably decodes that the same way, but it still needs a look. A test should build a redirect with a state holding "&", "=", a space and a non-ASCII character, parse the query back, and get the original value.